When the login handler refuses a player during pre-login, the server only prints the result and lets them in anyway. A refused login should keep the player out, and show them the refusal reason when one exists.

Right now the pre-login handler in BukkitLogInOutListener builds the chain, calls logInOut().onLogin(chain), prints the LoginResult and returns. Nothing looks at whether the result succeeded, so a refusal from LogInOut has no effect on the connection. The fix belongs in this handler, because AsyncPlayerPreLoginEvent is where Bukkit lets us disallow a connection before the player fully joins. Kicking later on join would let the player in briefly. I check result.done(), and when it is false I call event.disallow with KICK_OTHER.

The reason is optional. When result.reason() is null I pass Component.empty(), so disallow never receives a null message. The LoginChain import also has to move to Definition.LoginChain, because that type now lives there. A test should show that a result that is not done disallows the event with its reason, that a null reason gives an empty component, and that a done result leaves the event allowed.